The dashboard year-filter dialog, and several adapters and activities near it, call one-letter methods and types such as `k()`, `m()`, `b()`, `c()`, `e()` and `android.support.v7.app.e`. It is unclear what these mean, and they probably don't build against the support library's public API. These calls should use the standard, documented support-library names, so the code compiles and can be read and maintained, with no change in behaviour.

In `DashboardFilterFragment`, usage shows what each unclear call does. `k()` returns something with `getStringArrayList` and `getInt`, so it is the arguments `Bundle`; I'll use `getArguments()`. `m()` is the context given to the `ArrayAdapter`, so `getActivity()`. `b()` runs in both button listeners to close the dialog, so `dismiss()`. `c()` yields an object with `getWindow()`, so `getDialog()`. I could add private helpers with the one-letter names so nothing else changes, but that keeps the confusion and still depends on unclear names. Calling the real `DialogFragment` methods directly is simpler.

Behaviour should stay identical. Arguments still must carry "years", "index" still defaults to 0, and the confirm button still dismisses before calling `listener.onFilterSelected` with the spinner position. I'm not adding null handling for a missing arguments bundle or a null dialog, because that would be a separate change. The same cleanup is needed elsewhere:
- the adapters' `e()` in view-holder clicks becomes `getAdapterPosition()`;
- `android.support.v7.app.e` becomes `AppCompatActivity`;
- `AddEditTimeSheetActivity` gets the real `ViewPager.OnPageChangeListener` callbacks and `FragmentPagerAdapter` types.

A test should open the dialog with a years list and index and check the preselection. Cancel should dismiss with no callback. Confirm should dismiss and report the selected position. The window should sit top-centre with zero offsets.